The shared BaseButton composable is hard to read and risky to maintain. Its corner radius, label font, label text and the button it wraps are all reached through short, unclear identifiers, so nobody can tell which resource or which Compose component is in use without tracing them. I want BaseButton to name the corner-radius dimension, the sans-serif font family, the Text call and the Material Button it uses. Its look and behaviour must stay exactly as they are: same shape, font, colours, padding, border, enabled handling and click handling.

Today BaseButton builds a RoundedCornerShape from a dimension resource, jf9.d, through RoundedCornerShapeKt.e. It wraps the label in a Function3 lambda that calls TextKt.b with the text colour, the font size and FontFamily.Companion.d(). It then passes all of this to pk0.a with the onClick, modifier, enabled flag, border, background colour and content padding. None of those names says what it is. I read jf9.d as the button corner-radius dimension, FontFamily.Companion.d() as the sans-serif family, and pk0.a as the Material Button, going by how its arguments line up. I still need to confirm each of these against the resources and the library before I rely on them.

I will switch to the readable names: R.dimen.button_corner_radius, FontFamily.Companion.getSansSerif(), androidx.compose.material.ButtonKt.Button, and the ComposeCalls wrappers for RoundedCornerShape and Text. Other composables such as CreateThreadMenuLayoutsKt and CommunityEventItemKt are moving to these same wrappers, so BaseButton should match them. I am not rewriting the body as ordinary Kotlin-style Compose. The changed-flag arithmetic, the trace calls and the restart group all depend on the current call shape, so a bigger rewrite would make this a behaviour change rather than a naming change.

The delicate part is keeping every argument and bitmask the same. For Text that means the 130994 default mask and the two zeros. For Button it means the shifted dirty bits and the final 24. If I reorder or change an argument, the wrong parameter gets marked as changed, or a default gets skipped, and the compiler will not catch either mistake. A test should render BaseButton enabled and disabled and check the corner radius, the sans-serif label with the given colour and size, the content padding and border, and that onClick fires only when the button is enabled.